HomeFragment does not build or behave correctly. It calls k() where it needs the hosting activity, and it uses the unclear AdSize.b and AdRequest.Builder().a() for its banner ad. Its lifecycle overrides are named r(), s() and t(), so the framework never calls them as resume, pause and destroy callbacks. The fragment should read the "loginSession" preferences, show a standard banner ad, and hook into the real fragment lifecycle. The sibling fragments need the same fix.

Right now HomeFragment reaches its context through k(). It uses that context twice to open the "loginSession" SharedPreferences: once in the response handler that stores the "one", "two" and "three" ids, and once in onCreateView to read ID, NAME, MOBILE and the upline ids. It also builds the AdView with k(). The ad size comes from AdSize.b and the request from Builder().a(). The three overrides r(), s() and t() each just call super. What these short names mean is unclear, and they do not match the Fragment lifecycle methods that the framework calls.

I'll use getActivity() wherever a context is needed, AdSize.BANNER for the size and build() for the ad request. I'll rename the overrides to onResume, onPause and onDestroy so they are real lifecycle hooks. They stay empty apart from the super call. I could write a small wrapper for the context, but the other fragments will use plain getActivity(), and matching that keeps things consistent. An edge case is the response handler: if it runs after the fragment has detached, getActivity() can return null. The code doesn't guard against that today, and I'm not adding a guard in this pass.

TeamFragment, AlertFragment, TaskFragment and RedeemStatusFragment get the same treatment. RedeemStatusFragment also needs its HttpPoster call changed to sendPostRequest. Any other file still using these names probably needs a look. A test should check that the fragment inflates, that it reads the session preferences into userId and the upline ids, and that it attaches a banner AdView to the adViewtwo container without crashing.